The feedback screen's view model, like several other view models, declares its loading flag, item list and page title with a cryptically named LiveData type, `q` from `q8.r.q`, and wires them to the repository through an equally cryptic method, `c`. A reader can't tell what these fields are or how they are fed without chasing down that type. We want these fields declared and wired with the standard AndroidX lifecycle types and method names, so the code reads plainly and matches the other view models. Behaviour must not change: the same sources, the same values, the same observers.

`FeedbackViewModel` declares `isLoading`, `items` and `pageTitle` as `q<...>` and, in `init`, calls `c(repo.feedbackResponse) { ... }` on each to react to the repository response. I read `c` as registering a source with a callback, and `q` as standing in the place where a `MediatorLiveData` would sit. Elsewhere, `DessertSuperAddOnViewModel` builds a `q` and calls `addSource` on it, which points the same way. The name is unclear and tells the reader nothing.

My plan is to import `androidx.lifecycle.MediatorLiveData` in place of `q8.r.q`, change the three declarations to that type, and rename the three `c` calls to `addSource`. The callbacks stay as they are. `isLoading` is set false only on `Resource.Status.SUCCESS` and true for every other status, errors included. `items` maps the `FeedbackResponse` on success. `pageTitle` ignores empty title text, so the previous title stays. The exposed types change, so anything that observes or writes these fields has to compile against `MediatorLiveData`. That is probably fine, because the callers only use LiveData operations, but it still needs a look.

The same rename touches other code: `AldaNorObserver`, `CartUpdateObserver`, the `getProgressLive` and `getAlertFlow` interface methods, and the `CartFragmentViewModel` fields. These have to move together so the types line up across the boundaries. I'm not switching to plain `LiveData` or `MutableLiveData`, because the fields need `addSource`. A test should emit SUCCESS, LOADING and error resources through `repo.feedbackResponse` while the field is observed, and check that `isLoading` reads false, true and true. It should also check that `pageTitle` keeps the last non-empty title when an empty one arrives, and that `items` receives the mapped list on success.